The tests for the offerwall's screens are labelled with job numbers. The class doc comment says "Jobs 23-26, 29 and 30", and each test name starts with a prefix such as job23_ or job29_. Those numbers mean nothing to anyone reading the suite now. They also go stale as soon as tests are moved, split or added. The test names and the class description should say what behaviour is checked and carry no bookkeeping numbers. Then failures read clearly in reports and the suite stays understandable on its own. The test bodies and what they verify must not change.

OfwScreensTest is a Robolectric test class covering the offerwall's detail screen, the in-app browser, the dialog screen, deep links, the web bridges, and the remaining calls. Its KDoc opens with "Jobs 23-26, 29 and 30:". Each of its six tests carries a matching prefix: job23_, job24_, job25_, job26_, job29_ and job30_. After the prefix, every name already describes the behaviour in a full phrase, for example theInAppBrowserShowsPagesAndItsHelpButtonOpensTheSupportPage. The numbers add nothing a reader can use, and the gap between 26 and 29 hints at an outside numbering that this file does not explain.

The fix is to drop the prefixes and the "Jobs …" clause and keep the descriptive remainder word for word. I could rename the tests more thoroughly, or group them by screen with nested classes. That would turn a cosmetic cleanup into a restructuring, and the existing phrases are already good test names. Reordering the methods is also unnecessary, because JUnit does not depend on declaration order here. Only the six method names and the doc comment change. Annotations such as @Test and @Config(qualifiers = "h1600dp") on the detail test stay, and so do the bodies.

The main risk is anything that refers to these tests by name. That could be a CI filter, a rerun list, or documentation that mentions job23_… and the like. These are JUnit methods, so no code calls them, but I still need to check the build configuration and docs for such references. Since the other test classes probably follow the same job-number scheme, I should look at whether they get the same treatment separately. This file alone does not need them to. I also confirm that stripping the prefix leaves no two methods with the same name in the class. Each remainder is distinct, so none do.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and all six tests still run and pass under their new names. The test count in the report should be unchanged, and no leftover job-number label should remain in the file.